The ads screen keeps following its category in the database after the user leaves it, for example via the Home menu item. Later writes, such as a newly posted ad, still reach the destroyed screen and refresh it. If the read fails, the progress bar keeps spinning and no message appears. A closed screen should stop receiving updates, and a failed load should stop the spinner and show the error.

Right now ShowProduct builds databaseReference from the city, main product and sub product extras and calls addValueEventListener with an anonymous listener whose return value is thrown away. Nothing ever detaches it. After the activity is destroyed, onDataChange keeps firing on every change under that path, clears the list and rewrites the adapter and the count text of a dead screen. onCancelled is empty, so on a read error mprogressBar stays visible and the user gets no feedback. I will keep the listener that addValueEventListener returns in a field and remove it from databaseReference in onDestroy. That matches the listener's lifetime to the screen, which is what we want here. In onCancelled I will hide the progress bar and show error.getMessage() with StyleableToast in the exampletoast style, which is the app's existing error style. I am choosing onDestroy over onStop on purpose. onStop would also detach the listener when the screen is only covered by another one, and the listener is attached once in onCreate, so it would never come back when the user returns.

Both fields are set in onCreate before anything can destroy the screen, so onDestroy needs no null check. Setting needs one because it attaches its listener inside a nested callback. Favourite gets the same treatment, and MainProduct gets the error toast. A test should open a category's ads, leave through the Home menu and destroy the activity, then store a new ad. The count text should still read the empty-category message.